The indicator that draws the "current/total" position refers to the paged picker items through an unclearly named type, `b_2`, and calls an unclearly named method, `d()`, to get the count. The paging items should be typed as the real Compose paging list, `LazyPagingItems`, here and at the other places that pass them around, so the code says what it does and stays consistent with its callers.

Right now `IndicatorContent` keeps `pages` as `b_2` and, in two of its branches, uses `pages.d()` as the total whenever `snapAlbum` is null. The picker builders, `ImageListContent` and `ActionRunner` take or cast the same object as `b_2` and read items with `c(index)`. That object is the paging list, so its real type is `LazyPagingItems`. I'm changing the field, the constructor parameter and the import to use it, and I'm replacing `d()` with `getItemCount()`. The counting stays as it is. When `snapAlbum` is set, its `imageCount` still wins, and only the fallback reads the paging count. The `current + "/" + total` text and the `p4.b` call stay the same.

This only works if the other places move at the same time. The two picker builders need `LazyPagingItems<MediaAsset>` for `pickerState`. `ImageListContent` should index with `[index]`, and `ActionRunner` should call `get(page)` in place of `c(page)`. The bottom sheets also move from `se.d_2` and `se.c_2` to `BottomSheetDialogFragment` and `BottomSheetDialog`, and I'm leaving the raw type in this class. The kind-based switch and the other branches stay as they are. Whoever builds an `IndicatorContent` probably passes the picker state directly, so I need to check every constructor call and make sure no `b_2` reference is left. A test should check that with no `snapAlbum` the total equals the paging item count, and with a `snapAlbum` it shows `imageCount`.